The meetings client's network monitor is one kind of DeviceInfoRepository, and today callers reach its connectivity manager, its default-network callback and its online state only by casting the repository's generic slots themselves. The monitor should expose these three pieces with proper types, with online state readable but not writable. The file's exception import should also resolve to the class it actually needs.

DeviceInfoRepository holds several roles in one class, chosen by constructor, and keeps its state in untyped slots named first, second, third and fourth. For the network monitor (kind 5), first holds the ConnectivityManager and fourth the NetworkStateCallback. The callback writes online state by casting second to a MutableStateFlow<Boolean>, and third is probably the read-only asStateFlow view of it, though I still need to confirm that in the kind 5 constructor. Every consumer repeats these casts. I'll add three typed getters to the class: the connectivity manager from first, the network callback from fourth, and online state from third, typed as StateFlow<Boolean> so readers cannot set the value. I'm adding getters over the existing slots rather than new fields so that the other kinds' layout stays the same.

The RtcpClientException import now points to app.callback.ContentTypeException under the old alias, so uses in the file keep compiling. I also need the StateFlow import. The casts only hold on a kind 5 instance; on any other kind they will throw. A test should build a monitor, fire onAvailable and then onLost on the callback, and check that the online StateFlow reports true and then false. That pins down that third and second are the same flow.